The test classes' Javadoc still opens with internal job codes such as "Jobs T8 and T12" or "Job T12". These labels mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay readable and accurate without an outside plan to decode them.

In RenderTest the class comment starts with "Jobs T8 and T12:" and the comment on rendersAModuleThatCallsAGroovyOpenService starts with "Job T12:". The text after the colon already says what is tested: modules and pages of a template rendered from a PHP page of a running app, and a module's calls reaching the open service's shipped Groovy source. The codes add nothing except a link to a planning list that readers do not have. I could explain each code instead, but that only keeps a cross-reference that will go stale. Dropping the prefix and keeping the description is the smaller and more lasting fix.

The same prefix appears across the other test classes, including AppPageTest, StartTest, TemplateValidatorTest and TemplateEditingTest. TemplateValidatorTest also has an inline comment starting "job T8:". All of them get the same treatment, and any classes I have not checked still need a look. The change touches only comments, so behaviour stays the same and no new test is needed. The existing tests should compile and pass unchanged.